On the results screen, rows that scroll out and come back sometimes show the red "wrong" background on questions that were answered correctly. Only the questions actually answered wrong should carry the mark, however much the user scrolls.

In ShowResultAdapter3's onBindViewHolder I set the question number and the answer text. I then walk wanxingwrong and set an error background on timu and answer when the row's index matches an entry. I never clear that background. RecyclerView reuses a holder that marked a wrong question for a different row, so the red mark stays on a correct one. The fix is to reset both views with setBackgroundResource(0) before the loop. The loop can then set the mark again where it applies.

I could add an else branch inside the loop instead. But the loop goes over every wrong entry, so an else would undo a match found earlier. Resetting once before the loop is simpler and does not depend on order. The same bug is in the sibling result adapters, so they get the same reset. A test should check that, after scrolling or rebinding, only the wrong rows are marked.